The Twitter share path in NotificationReceiver is hard to read and maintain. It uses an opaque builder type and single-letter methods whose meaning can only be guessed from comments. The share should read plainly as setting the tweet text and link and then opening the composer, with the same behaviour as today.

Today the Twitter branch builds an object of type q_2.a from the context. It calls b with mtitle, which the comment says sets the default share text. It then calls c with a URL built from link and finally calls a. Each step has to be inferred from comments, and the import j.d.e.a.c.q_2 says nothing about what the class is. Other files in this project are moving the same way, toward the real Fabric, Twitter, Picasso and NotificationCompat names. So I'm writing this with TweetComposer.Builder, using text, url and show, and importing it from the tweetcomposer package.

Behaviour must not change. A null or malformed link still makes new URL throw before anything is shown, and the existing MalformedURLException catch still handles it. A test should check that a valid link opens the composer with mtitle and the URL. It should also check that a bad link shares nothing and is caught. The Twitter SDK dependency probably needs a look to confirm the tweetcomposer module is available.